In the clip volume editor, the percentage label next to the volume slider is labelled "Reset to 100%", but tapping it does nothing. Tapping it should set the selected clip's volume back to full (1.0), so users can undo a slider drag quickly without trying to hit 100% by hand.

In VideoVolumeFragment, click listeners are wired for mVolumeSubImageView, mVolumeAddImageView and mVolumeText, but not for mSeekBarText. Because nothing is attached, a tap on that label is ignored even though it is presented as a reset control. The fragment already routes the other controls' clicks to itself as the listener, so I will register mSeekBarText the same way. That keeps the wiring consistent with the neighbouring views and avoids adding a separate lambda. The onClick handler probably needs a branch for the seek_bar_text id that sets the clip's volume to 1. I still need to check how that handler dispatches, and whether the presenter should refresh the slider position after the reset.

In ClipEditJobsTest, I will extend the existing volume test. After dragging the slider to lower the volume, the test taps seek_bar_text and asserts that clip 1's volume is 1f. Then it drags the slider again before the existing volume_sub_image steps. This way the later assertion, which compares against the earlier-captured volume, still starts from a lowered value rather than from the reset one.